The returns screens, the refund screen among them, still use the old event bus, its event classes and the old MVP fragment base. The rest of the app is moving to the core dispatcher and core fragment base. While two event systems run side by side, an event posted on one never reaches listeners registered on the other. The "next" button, the reason and return-method steps, and the NEFT add/select/delete dialogs must keep communicating correctly. The refund fragment should do everything it does today on the core event infrastructure, with no remaining dependency on the old bus.

RefundFragment extends BaseMvpFragment2 and talks to the rest of the returns flow through EventBus.getInstance(). In onResume it registers for "NEFT_ADDED", "NEFT_DELETED", "ADAPTER_EVENT", "ADD_NEFT_CLICK", "RETUNRS_NEXT_CLICK" and "NEFT_ERROR", and it unregisters the same six in onPause. Its onEvent takes a BusEvent, casts it to BundleEvent and reads payloads through getData(). enableNextButton posts a BundleEvent named "ENABLE_NEXT_BUTTON" that carries an "ARGUMENTS" boolean. ReasonFragment and ReturnMethodFragment are being moved to APPNucleus.getmDispatcher() and MViewstatePFragment, and so is the host that listens for ENABLE_NEXT_BUTTON. If RefundFragment stays on the old bus it gets cut off. Its next-button updates would go nowhere, and the RETUNRS_NEXT_CLICK and ADAPTER_EVENT events it depends on would arrive on the other dispatcher.

The fix is to migrate this fragment the same way as its siblings. The base class becomes MViewstatePFragment with the same three type parameters. onEvent takes the core Event and casts to CoreEvent. Every payload read moves from getData() to getmExtra(), and posting becomes dispatchEvent(new CoreEvent(...)). Registration becomes addEventListener/removeEventListener with the same keys in the same lifecycle callbacks. I could wrap the old bus in an adapter instead. That would still leave two dispatch paths, and the sibling fragments are migrating directly, so a bridge in this one file would only make it inconsistent with them.

I keep the event names exactly as they are, including the misspelled "RETUNRS_NEXT_CLICK". The other fragments listen for that literal, and the producer of the click probably does too. Fixing the spelling here alone would break the match. The switch keys, the bundle keys ("ARGUMENTS", "RESULT", "POSITION", "TYPE") and the TYPE codes 11 and 12 all stay unchanged, and so does the branching logic.

A few edge cases matter. The cast to CoreEvent in onEvent assumes that everything arriving on these keys is a CoreEvent. Whoever dispatches ADAPTER_EVENT (the NEFT adapter) and NEFT_ADDED/NEFT_DELETED/NEFT_ERROR (AddNeftFragment and the presenter) probably has to be moved to CoreEvent as well. Otherwise the cast fails, or the event never arrives because it went out on the old bus. I still need to check those producers and the adapter. The NEFT_ADDED branch reads a Parcelable ReturnNeftRequest from getmExtra(), so the producer has to put it under "RESULT". The same holds for NEFT_DELETED, whose removal from the list relies on ReturnNeftRequest equality as it does today.

super.onEvent(busEvent) now resolves against MViewstatePFragment. That base should accept the core Event type, and this fragment also has to satisfy whatever listener type addEventListener expects. The siblings make the same assumption, so I expect it holds. Registration stays tied to onResume and onPause, so events that fire while the fragment is paused, such as a dialog result delivered during a pause, are missed exactly as before.

For testing, I want to pin down a few things. Dispatching ADAPTER_EVENT with TYPE 11 and a POSITION should select that NEFT, set the neft id and dispatch ENABLE_NEXT_BUTTON with ARGUMENTS true on the core dispatcher. TYPE 12 should trigger presenter.load with that account number. NEFT_ADDED and NEFT_DELETED should update the list and the adapter. RETUNRS_NEXT_CLICK with ARGUMENTS true should show the initiate dialog. After onPause, none of these keys should reach the fragment.